The custom proposal equipment fragments still cast every findViewById result explicitly, for example (TextViewDrawer), (ImageView), (EditText) and even (View). This applies both when the checkbox rows are built and inside their click handlers. Since findViewById is generic on the API level the project targets, the casts are redundant. Lint and the IDE flag each one, which buries real warnings. The goal is for these lookups to read cleanly without the casts, consistently across the sibling fragments, with no change in behaviour.

In ESMCustomProposalEquipmentCommonFragment8, each inflated row looks up cpTextView, cpImageView, info_icon, cpView and edCpQuantity and casts every result. The row's click listener then repeats the lookups for cpTextView, cpImageView and edCpQuantity on the clicked view, again with casts. The llCheckBox lookup already goes without a cast. That shows the generic findViewById signature infers the type from the assignment target, so the remaining casts are noise. Casting to View is the clearest case, because it adds nothing at all.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place. The declared variable types already state the intent, and the compiler checks the assignment just as before. Runtime behaviour is the same: if a layout ever returned the wrong widget type, it would still fail with a ClassCastException at the assignment. I am leaving the logic alone, including the tag checks on imgView and the quantity handling, so this stays a purely mechanical edit. The same cleanup goes into the sibling fragments (the base fragment, Fragment2, Fragment9 and others) so they stay consistent. Any other explicit findViewById casts in this file, such as in popup or tooltip setup, probably deserve the same treatment and still need a look.

There is no new behaviour to test. What matters is that the project still compiles, which confirms the inferred types match the declared ones. An existing UI or instrumentation check that inflates a row, toggles its checkbox and reads the quantity should behave exactly as it does today.